The OTP verification screen is awkward to maintain. Its view-inflation step goes through an unused intermediate variable and an explicit cast to the binding type. The auto-submit on reaching six digits triggers the editor action with a bare number, so a reader cannot tell which IME action it means. The code should say what it does, while the screen's behaviour stays exactly as it is.

In VerifyPhoneFragment, onCreateView inflates fragment_verify_phone through DataBindingUtil.inflate. It stores the result in a ViewDataBinding local, casts it to VerifyOtpBindingBase, assigns it to binding and returns its root. The inflate call is generic, so assigning its result straight to this.binding and returning this.binding.getRoot() does the same thing with less noise. The text watcher's onTextChanged fires edtOtp.onEditorAction(2) once the text is exactly six characters long. The value 2 is EditorInfo.IME_ACTION_GO, so I use the named constant and add the EditorInfo import. Any editor-action listener that matches on IME_ACTION_GO still sees the same value.

This is purely a readability cleanup, in step with similar edits elsewhere that drop needless casts and give magic numbers names. I am keeping the current behaviour, including its quirks as the comment describes them: submission runs again whenever the text returns to exactly six characters, and a pasted seven-character string never submits. A test should confirm that the fragment still inflates with a non-null binding. It should also check that entering six digits fires the editor action with IME_ACTION_GO and calls onOtpEntered once.